InspectionAdapter reads and writes the DateTime fields of InspectionDetailsFragment inconsistently. On read, checkInTime goes through customScalarAdapters.responseAdapterFor. On read and write, leadCreatedTime and appointmentStartTime go through an unclearly named e call, and so do the written checkInTime and lastChangedTime. The other generated adapters use responseAdapterFor for custom scalars. The adapter should resolve the DateTime scalar adapter the same way for every field, in both directions. A round trip of an inspection must then use one registered DateTime adapter throughout, and the file should match the rest of the adapter code and compile against it.

The adapter maps InspectionDetailsFragment field by field. Its DateTime-typed fields are leadCreatedTime, appointmentStartTime, checkInTime and lastChangedTime, and each asks CustomScalarAdapters for the adapter behind DateTimeType.type. Only the read of checkInTime uses responseAdapterFor, which is also what MetaEvaluationFragmentAdapter uses for DecimalType. The reads of leadCreatedTime and appointmentStartTime call e<String>, and so do the writes of leadCreatedTime, appointmentStartTime, checkInTime and lastChangedTime. The name e is unclear and appears nowhere else in the adapter code I am touching. Probably it does not resolve on CustomScalarAdapters at all, and at best it is a separate lookup that could disagree with responseAdapterFor.

The fix is to route every DateTime lookup through responseAdapterFor<String>(DateTimeType.type), keeping the existing .nullable() wrapper exactly where it already is. checkInTime and lastChangedTime stay nullable. leadCreatedTime and appointmentStartTime stay non-null, so a JSON null for those two still fails rather than being silently accepted. I am not adding a local helper or caching the adapter in a field. Every other adapter calls responseAdapterFor inline, and keeping that shape makes these files uniform and easy to compare. The enum handling, the hash and inspectionId adapters, and the field order stay as they are.

The symmetry matters most for checkInTime. Today it is read through one lookup and written through another, so a custom DateTime adapter registered by the app could parse a value one way and serialize it differently. After the change, reading and writing use the same resolved adapter. I still need to look at the read branch for lastChangedTime further down fromJson, since it should use the same call. I also want to search the project for any remaining e< calls on CustomScalarAdapters. Other adapters are being adjusted alongside this one for renamed types, so the whole adapters package should compile together.

A test should round-trip an InspectionDetailsFragment through fromJson and toJson with a custom DateTime adapter registered that visibly transforms strings. It should assert that all four time fields pass through that adapter on both sides. It should also cover null and absent checkInTime and lastChangedTime, and check that a null leadCreatedTime still throws.